The delete-option click listener on the call-log detail screen uses a raw List, so every label needs a cast. Its parameters have meaningless names like callogdetailact, list, i and l, and the override uses a raw AdapterView. Make it type-safe and readable, in line with the cleanup of neighbouring listeners and tasks. Delete-one and delete-group must behave exactly as they do now.

Right now DeleteItemClickListener keeps its menu labels in a raw List and casts each element to String inside onItemClick. The click callback takes a raw AdapterView and parameters named i and l, so nothing says that i is the clicked position. The constructor parameters callogdetailact and list are copied into fields with other names, which makes the wiring harder to follow than it needs to be. I'll type the field and the constructor parameter as List<String>, so that items.get(position) returns a String with no cast. I'll take AdapterView<?> to match the generic listener signature and name the parameters parent, position and id. The constructor will then use activity and items with this. assignments, as CallResultTask and ChannelInitThread do. The C-style Object tag[] becomes Object[] tag.

Behaviour must not move. Matching still uses indexOf on the del_one and del_group strings, so a label that contains both would still run both branches, and I'm not changing that here. Every caller that builds the listener probably already passes a list of strings, but I still need to check each call site, because a caller passing a raw or differently typed list would now fail to compile or raise a warning. A test should confirm two things: delete-one removes the tagged row and finishes the screen when the container empties, and delete-group clears the container and finishes.